The presenter method that fetches back-in-stock notices for a page of products is called loadSearchByCategory, which is misleading. Its first parameter is documented as a "sum" that need not match the list size, but it is really the page number. Rename and redocument both so they describe what the code actually does.

Right now the contract's Presenter declares loadSearchByCategory(int templateId, List<String> expandedValues). The implementation has it as (type, productSkuId) and posts the SKU ids to the batch arrival-notice URL. The activity calls it with queryRequest.currentPage after appending a section. When the result comes back non-empty, the presenter passes that int to showFollowedNotify, whose doc calls it a "sum" unrelated to the list size. In practice the value is the page whose rows the notices belong to. None of these names says so, and the next reader will assume a category search or a count. I am renaming the method to loadFollowedNotify(page, productSkuIds), renaming showFollowedNotify's first argument to page, and rewriting its doc to say the notices match that page's rows.

The parameter types and behaviour stay the same. The bad-URL early return and the empty-list guard are untouched, so this is purely a rename.

The implementation and the activity call site have to follow the new name. Any other callers or implementers of the View interface probably need checking too. While I am in the presenter, I am renaming the opaque rq2 locals to body and pageRequest. A test should confirm the page value passed in reaches showFollowedNotify unchanged.